The polling helper that waits for asynchronous work and then drains the main looper lives privately in the server data manager test. The new activity tests for login, password change and logout need the same waiting and idling behaviour. They should all use one shared version rather than each keeping its own copy. That way the timeout and looper handling stay consistent across the test suite.

Today ServerDataManagerTest defines a static waitFor(Callable<Boolean>). It polls the condition, asserts "timed out" once a 10000 ms deadline passes, sleeps 10 ms between checks, and idles the main looper through shadowOf(Looper.getMainLooper()).idle(). Its tearDown also idles the looper directly. The new activity tests extend AppTest and call waitFor(...) as an inherited helper, for example waitFor(login::isFinishing). So the helper needs to move up into AppTest, along with an idle() wrapper, instead of being copied into each test. I probably need to check that AppTest gets static waitFor and idle with behaviour matching the current loop, because the existing networking tests depend on that timeout and sleep.

In this file I'll statically import com.lornera.xwwallpaper.AppTest.idle and waitFor. I'll delete the local waitFor and make tearDown call idle(). The Looper and Callable imports then become unused and go. The shadowOf import stays, since it is still imported and may be used elsewhere in the file. That is worth a quick check. This test does not extend AppTest, so static import is the right route rather than inheritance. The existing tests in this class should keep passing unchanged. That shows the shared helper behaves like the removed one.